Object POSTs and GETs give up on slow servers. If a reply takes more than about a minute, the caller gets null even though the connection timeout (120000 ms by default) has not run out, and the request keeps going in the background. An object POST also fails when no cookies were set. Callers should get the reply whenever it arrives within the timeout, and cookies should be optional.

Today `post` in the object POST class starts a worker thread and then polls: at most 60 one-second sleeps, stopping early once `doc` is non-null. It then returns `doc`. The configured `timeout` is 120000 ms by default, so the polling window is shorter than the connection timeout. A reply that arrives between the two is lost to the caller, while the worker still runs and may set state later. `JsoupRequest.get` polls the same way. Separately, `cookies` starts as null. The request setup probably hands it on unchecked, so a post without cookies breaks.

I am replacing the polling in both classes with `aThread.join()`. The worker always ends: with a response, with a failure, or when its timeout fires. That makes the timeout the only bound, and it removes the one-second latency the polling adds. I could keep polling and raise the count, but then it would drift out of step with `setTimeout`. If the caller is interrupted, I still return whatever `doc` holds, which may be null. `cookies` gets an empty `HashMap` by default. The form-encoded `JsoupPostRequest` keeps its 60-poll wait, so I am only making its doc comment state that plainly. I am also updating the doc comments of `post` and `JsoupRequest`. The tests should cover a GET whose answer comes slower than a minute and still returns "ok", and an object post with no cookies set.